The API client class no longer builds against the current libBase and networking library. It still refers to older locations for request params, pairs and callbacks, to scheduler and HTTP-client calls with unclear one-letter names, and to execute* helpers on the base request. It should build again against the library as it now stands. Separately, every backend URL is fixed in code, so testing against another server means editing source. Setting the system property `menya.server` to host:port should redirect the API base URL and the sample start-up video, which the splash screen now plays.

Right now the class leans on names I can't work with. The header middleware is set up through `p.b(context).l().a(new ac() {...})`, and it writes headers via `request.j.a(...)` and `request.j.b(...)`. The Rx work goes to `Schedulers.d()`. The overrides take a `RequestCallback` from `me.tommy.libBase.core.request.callback` and forward to `executePut`, `executeGet` and the other execute helpers. The library has moved on. `RequestParams` now lives in `me.tommy.libBase.app.request.params` and exposes `getPairs()`, which returns `{name, value}` arrays. `Pair` lives in `me.tommy.libBase.app.util` and is built with `Pair.of`. `ResponseCallback` in `me.tommy.libBase.callback` implements Ion's `FutureCallback<String>`. So the class has to speak the library's real API.

For the middleware I'll use the named Ion calls: `Ion.getDefault(context).getHttpClient().insertMiddleware(new SimpleMiddleware() {...})`, overriding `onRequest(OnRequestData)`. The header behaviour stays as it is. Accept is set, so it replaces any existing value, and AppKey is added. After that it calls the super method. The scheduler becomes `Schedulers.io()`, since these calls only build signed header lists off the main thread. The overrides take `me.tommy.libBase.callback.ResponseCallback`, written out in full because the file already imports a `ResponseCallback` from the menya callback package. They forward to `super.put/get/post/delete` and `uploadBitmapsAsync` with the built `ParamList`. I still need to check that `BaseRequest` really has those overloads with these parameter orders. `buildPostParams` and `buildGetParams` switch to `getPairs()` and `Pair.of`. `videoGoods` takes a `JsonObjectCallback`, and its callers have to follow that. I still need to look at how `buildParams` consumes the pair list now that its element type has changed.

For the backend switch I considered a build flag or a settings screen. A system property is the lightest option that needs no rebuild, and it fits a constant-based class. I'll add a static `host(String url)` helper and wrap both `BASE_URL` and `SAMPLE_VIDEO_URL` in it. If `menya.server` is unset or empty, the URL comes back untouched, so default behaviour doesn't change. Otherwise it takes the part after `://`, finds the first `/` after it, and returns `http://` plus the server plus the rest of the path. If there is no path it appends just `/`. The splash activity now feeds `SAMPLE_VIDEO_URL` to a `VideoView`, so redirecting it too keeps the video on the same server as the API.

There are edge cases. These are `static final` fields, so the property is read once, at class initialisation. It has to be set before `MenyaApi` loads, and changing it later does nothing. The result always uses `http`, whatever the original scheme was. Both current constants are plain http, so that's acceptable for now. A URL without `://` gives `indexOf` a -1, so the host search starts at index 2. None of our constants hit that, but it's worth knowing. A server value with a trailing slash would produce a double slash. I won't normalise it, and I'll mention host:port in the comment instead.

Beyond this file, I probably need to update callers that passed the old `RequestCallback` or `DataCallback` types. I also need to confirm that `JsonObjectCallback` exists under `me.tommy.libBase.callback`. The library's `ResponseCallback` now returns false on an empty response after reporting failure, which `ApiCallback` relies on indirectly.

A test should pin down `host()`. With the property cleared, each constant string comes back unchanged. With `menya.server` set to a host:port, the result is `http://` plus that value plus the original path. A URL with no path gets a single `/`. An empty property behaves like an unset one. It would also help to check that the middleware sets Accept and adds AppKey on an outgoing request.